On the choice screen, pressing back from the professional CV/resume sub-choice returns to the student/professional panel but leaves its question text hidden. The whole first panel should come back. The tests should also check that the settings CV/resume type can be switched back and forth.

In AreYouActivity.onBackPressed, a visible mainheading means the sub-choice is showing. In that case it restores textView14, studentCV and professionalCV, and it hides mainheading, chooseCV and resumeChoose. It also sets text14 to GONE, and the comment there says text14 stays hidden. So after going back, the first panel is missing its heading. The fix is to make text14 VISIBLE and drop that note. I won't restructure the back handling, because the rest of the toggling is already right. In the onboarding test, after reaching the professional sub-choice I press back. Then I assert that "Are you a student or a professional?" and "Student" are shown again, and I click professional_CV to go on with the flow as before.

While I'm on tests, the settings test only clicks the CV radio once. I want to show that change_setting_cv_rd and change_setting_reume_rd uncheck each other within one visit. So I loop through CV, RESUME, CV, assert CHOOSE_TYPE after each click, and finally assert that the resume button is not checked.